The spaced column and row arrangements on the alert and privacy settings screens are built with a helper type whose name suggests something unrelated, ShapeSpec. In the card column, a local that holds one of these arrangements is typed as ModifierBuilder, which is also misleading. Other screens build the same arrangement with yet other helper names. So one idea appears under several unrelated names, and the layout code is hard to read and review. I want every screen to use one clearly named alignment helper and a correct arrangement type, with spacing and alignment staying exactly as they are now.

Right now every spaced Column and Row in these settings screens is built as Arrangement.SpacedAligned(gap, true, new ShapeSpec((byte) 3)). The gap is 16 or 12 for the option and card rows, 4, 10 or 2 for the columns, and 8 for the top-aligned row. Judging by where it sits, the ShapeSpec argument is the alignment the arrangement uses. Its name suggests a shape, though, which is unclear and misleads anyone reading the layout. The same slot is filled by sr1 in the fraud screens and by SpacingHelper in the withdraw composables. One concept has three names.

There is a second wrong name in the card column. The local modifierBuilder is declared as ModifierBuilder, but what it holds is an Arrangement.SpacedAligned, and it is passed straight to ColumnKt.columnMeasurePolicy. Whatever ModifierBuilder really is, it is the wrong type for a value used as a vertical arrangement. I probably have to look at how it is declared to see why this compiles at all.

My fix is to route every one of these call sites through a single alignment helper type with a name that says what it is, and to type the local as Arrangement.HorizontalOrVertical. That is the interface SpacedAligned implements, and it satisfies both the Column and Row measure-policy parameters. I add the import for HorizontalOrVertical. I considered typing the local as Arrangement.Vertical, since it only feeds a column here. But the same pattern appears in the budget panel lambda, and HorizontalOrVertical matches what SpacedAligned really is, so the local stays valid if it is ever reused for a row. I also considered keeping ShapeSpec and just adding a comment. That would leave three different names in the codebase, which is the very problem I want gone.

The constructor argument (byte) 3 stays as it is everywhere, and so do the gap values and the second argument, true. Only the helper's type changes, so the measured layout should not change. One thing I have to watch is the row policy in FraudScreens, which uses jn directly rather than Arrangement.SpacedAligned. If jn is the same arrangement class under another name, I switch that call over to Arrangement.SpacedAligned as well so the whole project reads the same way. That is an assumption, and I should confirm it before relying on it. FlowRow in the withdraw screen and the eh1.c call in the fraud screen take two arrangements each, and both need the new helper.

Other files have to move together with this one. BudgetPanelLambda has the same ModifierBuilder-typed local and the same ShapeSpec uses. FraudScreens and WithdrawComposablesKt need their sr1 and SpacingHelper uses replaced. The new alignment type itself has to exist and stay compatible with what SpacedAligned expects as its third parameter. I will search the project for any remaining ShapeSpec, sr1, SpacingHelper or jn uses in arrangement position so none are missed. I should also check whether ShapeSpec is still used anywhere else before removing or renaming it.

For testing, the key point is that nothing visible changes. A screenshot or layout test of the option row, the card with its nested columns and the top-aligned row should show the same child positions before and after. That means spacing of 16, 12, 10, 8, 4 and 2 between children, with the same vertical and horizontal alignment. A plain compile of the whole module also matters, because the main risk is a call site still pointing at a removed name or a parameter type that no longer matches.